In the people treatment status screen, tapping the filter icon resets the chosen filter's title and icon as if the filter had been cleared, so users lose sight of the active filter. The list observer and a pending search callback can also outlive the fragment's view, which can lead to stale updates or crashes after navigating away. Both should be fixed.

The options handler treats leprosy_filter_icon the same as clear_filter and android.R.id.home. It resets the first menu item to the default "filter" title and icon_filter. The filter icon only opens the submenu, though, so tapping it wipes the label that shows which filter is applied. I'll return false early for that id so the system just opens the menu. That leaves the title alone and still lets the submenu show. Clear and home keep the reset.

On lifecycles: peopleTreatmentStatusList is observed with requireActivity(). When the view is destroyed and rebuilt, old observers stay attached to the activity, pile up and call showPeopleTreatmentStatus with a dead adapter. Switching to viewLifecycleOwner ties each observer to the view. The searchHandler may still hold delayed search runnables too, so I'll clear it in onDestroyView before calling super.

Tests should check three things. Tapping the filter icon keeps a chosen filter's title. Clear and home still restore the default. Recreating the view does not fire the list callback more than once.